The tail injection in LevelRendererMixin is awkward to read. Its first parameter is called bufferSource, which misdescribes what a class_9922 is and clashes with the real buffer source the method fetches itself. Two module locals are also padded with stray spaces. I want this tidied with no change in behaviour.

The hags$tail injector takes a class_9922 as its first parameter and names it bufferSource. The method never uses that parameter for drawing. It builds its own buffer source from mc.method_22940().method_23000(), stores it in buffers, and renders the boss hitbox and dungeon waypoints through it, so the parameter name is misleading. The parameter is probably the frame's resource allocator, so I'll rename it allocator. The signature has to stay compatible with the injected target method, and renaming a parameter doesn't affect mixin matching because matching goes by type and position. The body doesn't reference the parameter, so nothing else needs to change.

While I'm in this method I'll also collapse the extra whitespace in the BossHitboxModule and DungeonWaypointsModule declarations to single spaces. Both edits are cosmetic. The null and isEnabled checks, the camera stack creation and the endBatch calls stay as they are. Nothing needs a new test. A build and a quick in-game check that both overlays still render would confirm the mixin still applies.